The login screen's verification-code countdown keeps running after the activity is destroyed. Its ticks and its finish callback then act on a dead activity. Once the login screen goes away, the countdown should stop. The login test should confirm that nothing misbehaves after teardown.

LoginActivity starts a countdown timer, cdt, when the user taps the send-code label. The activity never cancels it, so after onDestroy the timer still posts ticks and a final callback to the main looper against views that no longer belong to a live activity. SplashActivity's timer probably has the same flaw, so I'll give it the same fix. The natural place for the fix is an onDestroy override that cancels cdt before calling super. Cancelling an idle timer should be harmless, but I still need to check that cdt is always initialised before onDestroy can run.

For the test, issuedCodeLogsInAndWrongCodeStays currently uses launch(), which gives me no handle on the lifecycle. I'll build the activity with Robolectric.buildActivity(LoginActivity.class).setup() and keep the ActivityController. After the existing login assertions, I'll call controller.destroy() and then idle the main looper for two seconds. That way any leftover tick or finish from the timer would run against the destroyed activity and show up during the test.